Across the offer screens, the shared activation dialog state and its callback field are referred to inconsistently. Some screens use callback, some dialogListener, and some a separate MessageDialog class. The m_2 handler fields also carry misleading names. The banner that loadBanner returns is thrown away, so the screen's adView never holds it. This needs unifying so every screen uses the same dialog API and keeps its banner.

In ActivityOfferSBF, ActivationDialogState is imported from app.util and showAlert assigns an SbfActivityHandler to ActivationDialogState.callback before calling showDialog. The m_2 instance is named dismissListener, though other screens give the same kind of field names like homeClickListener, so the name says nothing reliable about its role. The banner runnable calls App.loadBanner(this, adContainer, adView) and discards the result, which probably leaves adView stale or null for later pause/destroy handling. I'll switch the import to dialogs.ActivationDialogState, assign to resultCallback, rename the field to handler, and store the loadBanner return value in adView.

These fixes only hold if every screen moves at once. ORG, YMB and EGORG need the same renames, and other code that references dismissListener or the old callback field will need checking. The callback stays static, so a later dialog from any screen replaces it. A test should confirm that showAlert sets resultCallback before showDialog and that adView is non-null after the banner runnable runs.